Across the app, view lookups and click-handler comparisons use `R.ViewIds.<name>` where ordinary Android code uses `R.id.<name>`. Screens such as the notice reply-mode activity, the unit-select popup, the cloud folder adapter, the mission rename screen and the bottom menu popup all do this. The resource IDs should be referred to the standard way throughout, so the code matches what Android tooling generates and what developers expect. Behaviour must not change: the same views are found and the same taps do the same things.

In the reply-mode activity, `initView` uses `findViewById` with `R.ViewIds` constants to get the back and finish text views, the two mode rows `rl_reply` and `rl_comment`, and their icons `iv_reply` and `iv_comment`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to choose what to do. It toggles `replyMode` through `setReplyMode` and shows the success toast only when the mode actually switches, and it calls `onBackPressed` for both `tvBack` and `tvFinish`. Why the nested class is named `ViewIds` is unclear. Android's generated class for view IDs is `R.id`, and other files here use `R.layout` and `R.string` directly.

The fix is a plain rename at each site: `R.ViewIds.x` becomes `R.id.x`, and the identifier names stay exactly as they are, including odd ones such as `divier1`/`divier2` in the folder adapter. Correcting those spellings would need the layouts changed as well, which is out of scope. I am not adding an alias or a helper, because that would keep the non-standard path alive. The reply-mode conditions, the toast logic, and the NBS instrumentation enter/exit calls stay untouched.

This only works if every `R.ViewIds` reference in the project moves at the same time and each name exists under `R.id` in the layouts. I still need to grep the remaining files, including popups like `SelectNoteGroupPopup`, so none are missed. A build is the main check. Beyond that, a UI test on this screen should confirm that tapping each row switches the mode once and shows the toast, that tapping the row for the mode already active shows no toast, and that back and finish both close the screen.